When checkout opens in pick-up mode and no store has been chosen yet, the address line on the order confirmation page should still say where the order will be collected. Today that text stays empty even though the checkout response names a pick-up store. Users need to see the pick-up location before they pay.

In CheckoutAdapter, the "name address" text for the pick-up case comes only from AddressManager's getSelectedStore(). When that returns null, storeAddr stays an empty string, and that empty text goes to changeListener. This happens even though pickupExpense already carries pickUpStoreName and pickUpStoreAddress from the response, which is what the pickup block itself shows. The fix is to fall back to pickupExpense when no store is selected. I will keep the user's explicit choice first so a selection still overrides the server default. I will not make the server's store win, because it may be out of date after the user picks a store. The text stays empty only when neither source is present, so the null check on pickupExpense matters.

The order confirmation test builds a cart with Fuji apples and Bananas and checks out. That test should now expect "Pick up at Westwood Market 8 Belcher's Street, Kennedy Town" among the visible texts. This checks that the fallback reaches the page when the user has not selected a store. I should also check how other listeners use the type 2 text, in case they treat an empty string as "nothing selected".